The terminal interface classes send MCU requests with bare numbers for the group and sub IDs, such as 7 and -114. A reader must work out the real protocol IDs by hand, and mistakes slip in easily. Each request should name the message it sends, so the code reads against the protocol definitions.

In this class the driver-info request builds a one-byte zero payload. It calls sendRawDataToMcu with group 7 and sub ID -114, and a comment explains that -114 is 0x8E as a signed byte. The same habit runs through the sibling terminal classes: CarPara uses -117, Export -124, GPS -89 and -88, SP -4, and CP uses 71 and 70, which it also compares against in its reply handling. The literals are opaque, and the signed-byte form makes them worse.

I am replacing them with the named constants GRP_ID.GrpID_Terminal and SubID_Terminal.SubID_DriverInfo. Once the name carries the meaning, the explanatory comment can go. The constants probably need to equal exactly the old values, -114 here, so the wire bytes do not change. That is worth checking in the constants class, along with whether the values are typed as byte or int. A test should confirm that each request still sends group 7 and the same sub ID byte as before.